The adapter behind the "select a value" list no longer matches its row layouts and binding classes. It still refers to row views by names that are now different (the row root, the title text and the message text). It also sets view models on the empty-state and load-more rows in a form the current bindings don't accept. Its selection callback accepts a nullable item even though a tap always comes from a real row. The adapter should build again, and the list should look and behave as it does today. Implementers of the callback should be guaranteed a non-null selected value.

The adapter has three kinds of rows. The empty row builds an ItemEmptyV2ViewModel with fixed text and assigns it through the Kotlin `binding.viewModel = …` property syntax. The load-more row builds an ItemLoadMoreViewModel, sets its loading flag from `loadingMore` and assigns it the same way. The value row sets itself as the click listener on `binding.rootLayout` and calls executePendingBindings. It then compares `selectedId` with `binding.viewModel?.id?.get()`. When they match, it paints the root with the parsed `primaryColor` preference and turns `textViewTitle` and `textViewMessage` white. When they don't, it resets the background and uses black and slate gray.

The layouts now expose the row root as `root` and the texts as `titleText` and `descriptionText`, so those references need renaming. The empty and load-more bindings probably no longer work with property assignment, perhaps because no matching getter exists for Kotlin to form a property. Calling `setViewModel(...)` explicitly avoids depending on that. The value row still reads `binding.viewModel`, so that binding keeps a getter and I leave that read alone. I'm not restructuring the bind logic. Both branches keep setting the background and both text colors, so a recycled row never keeps the selected styling.

I'm changing `Callback.onValueSelected` to take a non-null `ValueSelected`. The click handler reads the holder's current view model, so I need to check that it passes a real value rather than something nullable. Otherwise it won't compile. Every implementer of this Callback elsewhere in the project also has to drop the `?` from its override. I still need to find those implementers. The sibling adapters, such as ListKeyBehaviorAdapter and the group and employee selection adapters, are getting the same kind of renames, so this is part of one sweep. They aren't my concern inside this file.

A test should cover three things. A tap on a recycled holder must report the item it currently shows. The selected row must get the white text and the `primaryColor` background. A row rebound from selected to unselected must go back to black and slate-gray text. The empty and load-more rows should still show their view models, including the loading state.